The Yes button in the preset work-time dialog saves the value through an inline lambda. The same save logic also exists as a static companion handler used by MultiDialogClickListener. Two copies can drift apart. I want one save path that both callers use, so the dialog and the listener always store the same thing.

Right now the positive-button lambda in the dialog builder reads tvWorkTime as a float, with 0F as the fallback. It passes that through fixedValue with worktimeUnit and writes presetWorkTime and the unit into AppSettings.settings. The companion already has a @JvmStatic onSaveClick taking the fragment, binding, dialog and which. Its doc comment calls it the "static form" of that handler, so the logic is duplicated. I'll make the lambda delegate to onSaveClick(this, binding, dialog, which) and keep the companion version as the single source. That way the Java-side listener doesn't have to change. I'll reword the doc comment to say this is the Yes handler itself and that the listener also uses it.

I still need to confirm that onSaveClick's body matches the inline code exactly. In particular, it should read worktimeUnit from the passed fragment and should not capture anything else. A test should save an empty or invalid text and check that 0 is stored after fixing. A second case should save a valid number and unit and check that presetWorkTime and the unit both persist.